When the RSS reader loads a feed, the network stream it opens on the feed URL is never closed. This holds both when parsing succeeds and when it throws. Each refresh leaks a connection. The stream should always be released once parsing finishes or fails.

Right now the reader builds an InputSource straight from rssUrl.openStream() and hands it to myXMLReader.parse(). Nothing keeps a reference to that stream, so nothing can close it. If parsing finishes, the stream is simply dropped. If it throws one of the exceptions caught further out, the stream is dropped as well, and myRssFeed keeps its previous value. Every load therefore leaves a socket open until garbage collection gets to it.

I will hold the stream in its own InputStream variable, wrap it in the InputSource, and close it in a finally block around the parse call. I am not using try-with-resources because the code style here predates it and may target an older Android level. If openStream itself fails, there is nothing to close, so that call stays outside the try. Any IOException from close() propagates to the existing handlers just like a parse error. A test would probably check that the stream gets closed after both a good and a malformed feed.